Code that uses this dialog base class refers to a click callback as a member of the dialog and extends it, but no such nested type exists, so that code does not compile. The dialog should offer that callback type while still accepting any existing callback implementation.

Right now `setViewClickListener` takes a `ViewClickCallback`, which resolves to the type in the package named `unnamed`; the name is unclear, but it is probably an interface with `onClick(View)`. The method looks up the view by id and, if both the view and the callback are non-null, wires it with `click::onClick`. Callers want to write their handlers as subclasses of a callback owned by the dialog, so I am adding an abstract static nested class `ViewClickCallback` that implements the existing interface and adds nothing, leaving `onClick` for subclasses to supply.

Because the nested class shadows the imported name inside the dialog, I have to fully qualify the parameter as `unnamed.ViewClickCallback`. Otherwise the method would accept only the nested class. That would break lambdas, which cannot target an abstract class, and it would break any other implementation of the interface. The caller sites that extend the new type still need a look. A test should compile an anonymous subclass of the nested class, pass it, click the view and check that `onClick` fires. It should also check that a lambda of the interface type still works and that a missing view id is ignored quietly.